When WithdrawalMethodActivity loads saved withdrawal details, it stores the paytm, phonepay and googlepay values in mutable locals even though they are never reassigned. This draws compiler and lint warnings. The values should be declared immutable so the code states its intent and builds cleanly, with no change in behaviour.

In the success branch, the response handler reads `data.optString` for "paytm", "phonepay" and "googlepay". Each value goes into a `var` and is read twice, to pick the text for `tv_paytm`, `tv_phonepe` and `tv_g_pay`, with "Paytm", "Phonepe" or "G Pay" as the fallback when the string is empty. None of the three is reassigned, so `var` only adds noise and a "could be val" warning. Changing them to `val` is the smallest fix.

Behaviour stays identical: same keys, same empty-string fallbacks, same labels. I'm not touching the possibly null `data` from `optJSONObject` or the else branch, because that would be a real behaviour change and belongs in separate work. This fits the wider tidy-up of warnings in the bank and UPI screens. There is nothing new to test. A quick check that empty and non-empty values still show the right labels is enough.